In the billing dispute flow, after I switch to another account and pick one of its transactions, the next screen can show details from the wrong transaction, such as the first account's merchant and amount. The dispute must carry the transaction the user actually chose, or a wrong charge gets disputed.

Inside onItemSelected, the handler reads the chosen label from transactionSpinner.getSelectedView(). It casts that view to TextView and compares its text with "Recent Transactions". The selected view is a rendered row, and the spinner probably updates it only on its next layout pass. So during the callback it can still hold the previous label, and before the first layout it may be null. When the user changes account and the transaction list is repopulated, the comparison probably sees a stale label and takes the wrong branch, so stale data reaches step 2.

I plan to read the label from the adapter instead, using parentView.getItemAtPosition(position). That is the entry that fired the event, and it does not depend on what is drawn on screen. This relies on the adapter's items producing their label through toString(), which still needs a check. The test should select the second account in account_spinner, choose its first transaction, and assert that step 2 shows that account's merchant and billed amount.